When the main menu is recreated, for example after the device is rotated, the banner page comes back empty. The title and the rest of the card are blank, and this is worse offline because the banners are not fetched again. After recreation the menu should show the same banner it showed before, and its plant button should still lead to planting.

PreviewFragment holds its Banner in a plain private field that only newInstance sets. When the system recreates the fragment, it builds it again through the no-argument constructor and restores only its arguments Bundle. The field is therefore null and the card views stay empty. The existing comment on the field says exactly this. Refetching banners in the activity does not solve it: offline nothing is fetched, and the fragments the ViewPager2 adapter restores are still the recreated, empty instances. The fix is to keep the banner in the fragment's arguments. newInstance puts it in a Bundle, and `preview` becomes a getter that reads it back with getSerializable. That requires Banner to implement Serializable. Banner is a data class of strings, so that should be enough, though any field added to it later must be serializable too. Parcelable is an option but needs more boilerplate. I also rewrite the field's comment.

The test, aRotatedMainMenuShowsTheBannerAgain, in MainMenuTest, starts the app against its own BackendServer and reads the title of the active banner. It waits until the first page's tv_title_preview shows that title. Then it stops the server, recreates the activity through mainController, and waits for the same title again. Finally it clicks plant_button and expects plantingFragment, which proves the restored page is usable and not only drawn.